Two spots in OverlayMapPopulator cast an annotation to WrapperMarker right after an `is WrapperMarker` check. Kotlin already smart-casts there, so the cast adds nothing and triggers a "no cast needed" warning. The aim is to tidy this up with no change in behaviour.

When a marker annotation is removed, and again when the toDelete list is released, the code checks `annotation is WrapperMarker` (or `mapboxAnnotation is WrapperMarker`). It then writes `(x as WrapperMarker).marker.icon.release()`. Both values are loop variables, which are stable `val`s, so after the `is` check the compiler already treats them as WrapperMarker. The explicit `as` is redundant, clutters the code, and gives a compiler warning. I will drop the casts and call `annotation.marker.icon.release()` and `mapboxAnnotation.marker.icon.release()` directly.

I could use `as?` or restructure the branch with `when`. Neither is needed, because the smart cast is exactly what an `is` check is for. The Polyline branches already rely on it when they pass the value to `shownPolylineByMapboxPolylineMap.remove`. Behaviour stays the same: the same icon is released under the same condition. Nothing else needs to change. A test only needs to confirm that removing a WrapperMarker still releases its icon.